The database implementation class does not compile. Its DAO accessor tries to construct the DAO interface itself, and the required clear-all-tables operation is missing. I want the app database to build, hand out a working DAO, and let callers wipe all stored form, distance and location data.

Right now `getMineDao` lazily creates `_mineDao` with double-checked locking. It does so by calling `new FormDataDao(this)`, but `FormDataDao` is an interface, so that can't be instantiated. It also doesn't extend `MineDao`, so it isn't assignable to the field anyway. I'm adding a concrete `FormDataDao_Impl` that takes the `RoomDatabase` and making `FormDataDao` extend `MineDao`, so the field type fits. I'm keeping the lazy singleton pattern as it is. I'm also renaming the accessor to `dao()` in both `AppDatabase` and the implementation. Any callers of `getMineDao` probably need updating.

`RoomDatabase` also expects `clearAllTables`. I'll implement it to assert it isn't on the main thread, then delete from `formdata`, `distancedata`, `locationdistancedata` and `locationformdata` inside one transaction. In `finally` it runs a full WAL checkpoint and vacuums only when the connection is not in a transaction. The table list has to match the entities, including `MarkerGroup`, which maps to `locationformdata`. Tests should check that all four tables are empty afterwards, that `dao()` returns the same instance on repeated calls, and that calling `clearAllTables` from the main thread fails.